Opening an item from a shopping list sometimes opens the wrong item, or no real item at all. This shows most with lists that mix several kinds of entry: an item carried over from the old app's list (a custom EAN), a shipped generic item such as "Milk", and a generic item the user made. Each entry should appear once, with its own quantity and price, and tapping it should open that same list item. After sign-in and sync, each should reach the server under its own uuid. Otherwise users edit or lose the wrong entry.

The list screen in ListItemsActivity builds its rows from queries whose four projections each include "ListItems"-side columns together with "Categories.absolute_rank" and a bare "Categories._id". The list item's own id also comes back as "_id", so each cursor probably has two columns named "_id". The adapter's row id, and through it the id passed to the click handler, is looked up by the name "_id". Which of the two columns wins that lookup is not something I want to rely on. If it resolves to the category's id, the started ListItemActivity gets a category id as LIST_ITEM_ID. For a generic item with no category, it may get nothing usable.

The existing ListsJobTest hides this. It calls performItemClick with an id it reads straight from the ListItems table, not the id the list view would give. So it tests the click handler with a correct id the real UI might never pass. I want that test to take the id from getItemIdAtPosition and then assert that the LIST_ITEM_ID extra on the started activity matches the ListItems _id.

The fix I prefer is to alias the category column as "Categories._id AS categories_id" in all four projections, so "_id" in the cursor means the list item. The code suggests two other routes. One is to reorder columns so the right "_id" comes first. That depends on how duplicate names are resolved, so it is fragile. The other is to have the click handler read some other column instead of the row id. That leaves every other use of "_id" on these cursors ambiguous. The alias removes the ambiguity at its source. Before changing it, I need to check whether anything in the activity or its adapter reads the category id through the "_id" name or a fixed column index, for example for grouping or section headers. Any such reader must switch to "categories_id".

The new test in ListsSyncTest should cover the mix that made this visible. It creates an old database with a "Picnic" list holding an "Oat milk" entry with EAN 2000000000015 and quantity 2, then lets the migration jobs run. It adds the shipped generic "Milk" item by its fixed uuid, with quantity 4 and price 119 EUR. It also creates "Basil" the way the item screen does, by name, and adds it with quantity 3 and price 250. In the activity, the rows are tall, so I scroll each one into place with setSelection before reading it. Reading each row's title, quantity and price pins that every entry appears once. The expected text is "2 pieces", "4 pieces, 1.19 €" and "3 pieces, 2.50 €", with no price shown for the migrated item.

For each row, clicking with the view's own item id must start ListItemActivity, and the extra must equal the ListItems _id whose type is 'GenericItem' and whose item_id matches that title's generic item. That is the assertion that fails when a category id takes over.

Last, I sign in as user 2 and sync, then wait for three list_items under the list's uuid on the back end. I check that each record's rid is the matching generic item's uuid, with qtt and pr of 2/0, 4/119 and 3/250. I also check that the user-made "Basil" was pushed to generic_items under its own uuid with its name. This guards against the migrated and user-made items being merged, or keyed by the wrong id, on their way out.